The goods-picking list in the sales flow misbehaves in three ways. After the system recreates it, for example after a configuration change or process restart, it forgets which list type it was showing and loses its callback to the host screen, so selections go nowhere. When the first page already returns fewer items than a page holds, the list still offers "load more" instead of showing that there is nothing further. When a request fails, the error toast appears but the loading dialog stays on screen. All three should behave correctly.

Right now `newInstance` stores `listType` and `listener` only in fields on the instance it builds. The arguments Bundle is created but holds nothing. When the framework recreates the fragment through its empty constructor, `listType` goes back to its default and `listener` is null. Selection then either fails or targets the wrong list. I'll also put the type into the arguments under "listType" and read it back in `onCreate`. I use the current field value as the fallback default, so instances that lack the key behave as before. A listener can't be parcelled. So when it is null after recreation I'll take it from the parent fragment if that implements `OnFragmentInteractionListener`, and otherwise from the activity. The host that calls `newInstance` probably implements it, but I still need to check which of the two does. If neither does, `listener` stays null, and I should check whether the call sites guard against that.

In the data callback, page 1 calls `adapter.setData` and never touches the footer. Only later pages compare `goodEntities.size()` with `viewModel.pageSize`. For page 1 I'll call `setNoMore` with the same comparison. I pass the boolean directly rather than only setting it when true, because a refresh that returns a full page should clear a stale no-more state. That assumes `setNoMore(false)` resets it, which I should confirm on the recycler view.

The `onError` branch only shows a toast. I'll add `viewModel.dismissDialog()` there so the loading dialog closes on failure too. Tests should cover three things. A recreated fragment keeps its type and reaches the parent's listener. A first page of 7 items with page size 10 shows no-more, and a full first page does not. An error response closes the dialog.